The "more" bottom sheet for scenes no longer builds against the rest of the app or the popup library. It refers to a scene controller class that the app no longer uses. It also sets popup options through field names that the library does not expose. On top of that, it looks up the product's scene count using the device's name, while product lookups elsewhere are keyed by MAC address. That can give the wrong scene count. I want the sheet to compile again and to stay modal: no dismissal on an outside tap or the back button. It should also show the correct number of scenes for the connected device.

Right now MoreBottomDialog imports SceneController from app.light.main.ui.scene, keeps one in the sceneController field and creates it in onCreate. The scene code the dialog works with, such as SceneSeekBarFragment, is in app.scene.listeners2, and its view model there is SceneViewModel. So I'll switch the import, the field type and the constructor call to SceneViewModel. I'll keep the field name sceneController so the other code that reaches through it doesn't change. I still need to check that every method called on it exists on SceneViewModel with the same meaning.

The popup setup in showWithInfo and showBottom writes popupInfo.g and popupInfo.f, which are unclear names. I could invent a wrapper, but the other dialogs I'm fixing write the library's own PopupInfo fields, isDismissOnTouchOutside and isDismissOnBackPressed. I'll do the same here so every dialog reads alike. g maps to isDismissOnTouchOutside and f to isDismissOnBackPressed, and both stay false, so the sheet's behaviour doesn't change.

The scene count comes from productInfo.provide(groupDeviceName).getScene_Num(). groupDeviceName comes from bleCallback.getDeviceName(). Elsewhere provide is called with a device's macAddress, so a name probably misses or picks the wrong product. I'll use bleCallback.getFirstMac() instead. I still need to check what getFirstMac returns when nothing is connected, and whether provide copes with that. If it doesn't, the scene count lookup could fail when the dialog opens.

A test should open the sheet with a known device connected and check that the number of scene entries matches that product's scene count. It should also confirm that neither an outside tap nor the back button closes the sheet.